Several test classes carry their own copies of the same small helpers: reading the latest toast's text, checking that an action makes the app quit through System.exit, and simulating a vertical finger drag. The copies have drifted. One toast reader assumes a particular message view and fails if no toast showed, while another walks the view tree and returns null. Each exit check repeats a dozen lines of setup and teardown. I want one shared, consistent version of each helper that every test can use, so new tests do not copy the boilerplate again.

Right now HomeTest reads a toast by casting the view found under android.R.id.message, which breaks with a null pointer when no toast showed or when the toast's view has a different layout. MineTest has a better version: it returns null when there is no toast and takes the first TextView found by walking the view tree. LaunchTest and HomeTest each install a SecurityManager whose checkExit throws, run an action, and restore the previous manager in a finally block. HomeChannelTest has a drag helper that sends down, two moves and up, then settles. MineTest builds its own pull-to-refresh gesture with different hard-coded coordinates. The shared test utility class, Screens, already has tap, settle and waitFor, so it is where these helpers belong.

For the toast I keep MineTest's tree walk, because it handles both utilcode's custom view and a missing toast. For exits I add an assertExits that takes a Runnable. It throws an AssertionError if the action returns normally, treats the SecurityException as the exit, and always restores the previous manager. Callers check isFinishing and the stored preferences after the call instead of inside a catch, so those checks now run outside the temporary manager. For the gesture I use the HomeChannelTest shape. It starts at y=100, moves to half of dy and then to the full dy, and settles afterward. MineTest's refresh pull becomes a drag of 400, which still travels well past any small threshold, though its start point and x position change.

Once the helpers exist, the local copies come out of the test classes along with the imports they no longer need. The refresh test must still reach pageIndex 3, and the back-twice test must still see "再按一次退出程序" and then an exit.